The launch command manager breaks in two ways. Removing a command by its position does nothing and returns null. Any lookup or removal made before the first command has been added fails with a null pointer error. Removing by index should remove the command at that place in insertion order, and every call should work whether or not a command has been added yet.

Today the static `commandsList` is only created inside `addLaunchCommandPOJOToList`, so any other method that reads the map before the first add hits a null map. This includes `removeCommand(String)` and, probably, the lookup and first-command methods the class comment mentions. I will initialise the field where it is declared, as a `LinkedHashMap`, and drop the lazy null check. Because the field is static, all instances share that one map, as before. The bigger bug is `removeCommand(int index)`. It calls `commandsList.remove(index)` on a map keyed by `String`, so the int is boxed to an `Integer` that never equals any key. The call removes nothing and always returns null.

A map has no positional removal. Since the `LinkedHashMap` keeps insertion order, I will copy `keySet()` into an `ArrayList`, take the key at `index`, and remove by that key. The copy costs O(n), which is fine for a short command list. An index outside the list now throws `IndexOutOfBoundsException` instead of quietly returning null. Commands dropped because they target another OS never enter the map, so they do not count toward the index. A test should add two commands for the current OS, remove index 0, and check that the first command comes back and the second remains. It should also check that a lookup on a fresh manager does not throw.